Opening an external resource from the record screen currently reports the visit to the library itself and then hands the link to the screen to open. That duplicates work the app's dedicated page for external links is meant to own: showing the resource and reporting the visit. The record screen should instead take the patron straight to that page, passing the link, the record's title and the resource being visited. That keeps visit reporting in one place and makes external links behave the same everywhere.

Right now openResource in RecordPresenter needs a loaded record and returns if there is none. It shows the generic error when the record has no link. Otherwise it launches a request that posts an ExternalLink built from patronId, the resource id (falling back to data.recordId) and the link through dataSource.postExternalLink, then hides loading and calls view.onOpenLink with the title and link. The presenter doing the reporting is the problem: the app has ExternalLinkActivity, which probably reports the visit itself, so this path would double-report or drift from it.

Instead of keeping the request and only swapping the open step, I'll drop the postExternalLink call entirely and start ExternalLinkActivity with an Intent carrying BUNDLE_URL, BUNDLE_TITLE and BUNDLE_RESOURCE_ID. The resource id keeps the same fallback to data.recordId so the activity gets whatever the old report used. The presenter needs the context for this, so the constructor parameter becomes a private val. That also means the ExternalLink import goes and Intent and ExternalLinkActivity come in. Since the work is now synchronous I'll call view.hideLoading directly rather than inside request.

Edge cases: context is nullable, so with a null context nothing opens and no error shows. That needs a look, though I'll keep it as a safe call. If the context isn't an Activity, starting the activity may need a new-task flag; I should check what callers pass. view.onOpenLink loses this caller, so I should check whether it's still used elsewhere. A test should pin down that the launched Intent targets ExternalLinkActivity with the right url, title and resource id, including the recordId fallback. It should also confirm that postExternalLink is no longer called from here.